Feed items are inconsistent: some subclasses of FeedData expose their item type as a property, others as a getter function, and constructors pass the payload by differently named arguments. I want one uniform, idiomatic Kotlin contract across all feed items, starting with TopicCardItem, so every item builds against the same base.

TopicCardItem currently calls FeedData with a named `payload = payload` argument, overrides getDefaultTitle() to return topic.canonicalName, and overrides getFeedItemType() to return FeedItemType.TOPIC_CARD. Items like PlaceholderItem, TextItem and RichTextItem already override feedItemType as a property, while others use the function, and some subclasses pass the argument as `extra = extra` instead. The base's members need a single shape. The constructor argument goes positional, so each subclass no longer depends on what the base parameter is called; that name probably still needs a look in FeedData.

I'll make feedItemType an overriding property with a getter and rename the title hook to defaultTitle(), keeping the bodies. A getter rather than a stored val keeps the value computed on access as before; for a constant like TOPIC_CARD either would do. The columns calculation stays untouched. Every subclass and every caller of getDefaultTitle() or getFeedItemType() has to move together, and that probably includes Java callers, which need a check. A test should pin down that TopicCardItem reports TOPIC_CARD, that its title is the topic's canonicalName, and that the payload still reaches the base.